The pending-request path in ScheduledFetcher takes requests typed as the broad FragmentContextProvider, then casts them to StreamRequest to get at the call options. Any other kind of request would fail at runtime. Requests should carry a concrete, non-null method, headers and options from the start, so the fetcher and output resolver can use them without casts.

Right now the fetch loop builds a StreamRequest from codec, headers and callOptions. enqueueRequest and OutputResolver.getCurrentOutput, however, accept a FragmentContextProvider. When a new snapshot arrives, the loop over pending requests casts each request back to StreamRequest to read callOptions and pick the factory key. The interface type promises nothing about options, so the cast is the only thing linking the two. I'd rather have one small value type, CallArguments, holding the method, headers and options, each null-checked in the constructor. Then enqueueRequest, PendingRequest.request and getCurrentOutput can take that type directly, and the cast is no longer needed. Widening the interface to expose options is the other route the code suggests, but it would pull stream-specific data into a general provider.

PendingRequest's request field has to become CallArguments, and other callers of enqueueRequest and getCurrentOutput still need checking. A test should confirm that a null method, headers or options is rejected with the matching name. It should also confirm that a pending request resolves its factory from the key in its own options.